In SplashBaseActivity, both the theme-change listener and onResume read appInfo's notificationsEnabled into a local that is never used. The dead reads add clutter and draw unused-variable warnings. They should go, and the splash screen should behave exactly as it does now.

In the change callback, when the registry is a ScreenSettings and the key is AppSettingKey.CurrTheme, the code reads the theme into cardColor and then reads notificationsEnabled into a local z. Nothing uses z. onResume does the same: it takes appInfo as screenSettings, reads theme into cardColor and notificationsEnabled into z, then goes on to set resumeTime and clear the navigating guard. z is never consulted there either. Each read is a plain field access that goes into a discarded local, so dropping both has no effect on behaviour, and the flag's value does not matter in either path.

I remove only the z declarations. The cardColor locals look just as unused, but I leave them alone here to keep the change minimal, and they are worth a separate look. resumeTime and navigating stay the same. No test is really needed. At most, an existing test should confirm that onResume still clears navigating and updates resumeTime.